Exhaustive-match fallbacks in ResultDispatcher, and in many other files, throw an opaque `A1.f_2(0)` when an outcome or flow result has an unexpected type. That name says nothing in a crash report or stack trace. These unreachable branches should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so failures are recognizable and handled consistently across the codebase.

In ResultDispatcher, four fallback branches throw `new A1.f_2(0)`. Two come after the outcome checks, when the outcome is not a `Ph.v_2`; the other branches would otherwise map a `Ph.v_2` to `Ph.i_2` or `Ph.r_2`. The other two are the final `else` after the `Yh` flow-result handling. Each one stands for an unmatched when-branch, but the unclear type hides that intent. What this type does beyond being thrown still needs a look. Swapping it for `kotlin.NoWhenBranchMatchedException` in place keeps the control flow the same: the throw still happens on the same conditions, before any mapping or `currentAction` call. I use the fully qualified name, like most of the other call sites, rather than adding an import.

The same swap has to happen everywhere this pattern appears, including imports and comments that mention `f_2`, so no call site is left using the old type. Anything that catches `A1.f_2` by type would then miss these throws, so I need to search for such catch sites. A test should feed an unexpected outcome subtype into the dispatcher and assert that `NoWhenBranchMatchedException` is thrown and no result is delivered.